The section comments in the IxteTro dependency-injection component and in its implementation still end in tags like "(issue 7)" through "(issue 13)". Those references no longer mean anything to readers and make the grouping comments look tied to tracking items. The wanted outcome is that these comments name only the feature area each group covers, with the same wording, so the graph reads cleanly.

Today the IxteTroComponent interface groups its inject methods under comments such as "login, onboarding, profile and settings (issue 7)" and "SDK parts, push and background work (issue 13)". The comments on AppComponentImpl's helper methods, like loginInjectors, libraryViewModels, askInjectors and pushAndBackgroundViewModels, carry the same suffixes. The suffixes only add noise: the feature-area text already explains the grouping. Some groups, such as "ask a question, match results, video page", hold no methods at all, so their comment is the only thing marking the section.

I'll strip only the trailing "(issue N)" and leave the descriptive text and capitalization untouched, so the interface comments and the implementation's Javadoc still match each other by area. I won't rename methods or reorganize the groups. That would widen a comment cleanup into a structural one. Nothing behavioral changes: no method signatures, no injector or view-model registration. So there is no test to add beyond the build still compiling. The numbering probably turns up in other files too, so I should search the project for any remaining "(issue 7)" to "(issue 13)" tags and clean them the same way, so none are left behind.